The home-page block provider no longer builds against the shared component library. The card composables it calls for the D0062, D0063, D0106 and notice_swiper blocks, and their callback parameter names, no longer match what the library exposes. Those components now also sit behind the experimental pager API opt-in. I want the provider to compile against the library as it is now, with every block keeping its behaviour: item clicks open the notice URL, image clicks open the fixed page with the item's id, and "more" clicks still pass the login check first.

Today the provider picks a card by menuCode and calls MenuItemCard, NoticeTitleCard, NoticeLabelCard and NoticeListCard. It passes callbacks named onItemClicked, onImageClicked and onMoreClicked. The component package has moved to composables named after the menu codes: D0062Component, D0063Component, D0106Component and C0020Component. Their callback names are different too. The sibling component files are also moving to BsBanner and to the ExperimentalPagerApi annotation, so the old names here probably no longer resolve.

The mapping is mechanical but has to be exact. For D0062, menuBean= becomes item=. The item click, onItemClicked, becomes onClick. The image click, onImageClicked, becomes onNewClick. For the two notice cards, the positional menuIconUrl argument stays first. onItemClicked becomes onClick, and onMoreClicked becomes onLogoClick. The swiper card takes no icon, only onClick and onLogoClick. I should check each new signature, because mixing up onClick and onNewClick on D0062 would still compile and quietly swap the two destinations.

The bodies of the lambdas stay as they are. The plain click still calls MenuDispatcher.openWebPage with it.noticeUrl. The D0062 image click still builds the URL from RequestUrls.urlFor("fe8e8f914e554eab") with "?id=" plus the clicked item's id. The more/logo handlers still go through UserInfoUtil.ensureLoggedIn(mContext) before they build the link, and sysId and moduleId are still read at click time. Keeping those bodies unchanged is the point: the goal is an API rename, not a behaviour change.

Because the new components carry ExperimentalPagerApi, the call sites need an opt-in. MenuItemProvider2 handles this by marking convert with the annotation itself. That spreads the requirement to whoever calls convert, which here is the adapter framework, and that call is outside our control. I'd rather put @OptIn(ExperimentalPagerApi::class) on the HomeMenuProvider class, so the experimental status stops at this boundary. I also need to import ScreenContainer from unnamed, since the Compose content is wrapped in it, as MenuNameProvider does. The import path is unclear but matches what the sibling provider uses.

Other places change alongside this. MenuNameProvider moves from TitledMenuList to D0064Component, with title and onClick. The menu grid, page and section components switch to BsBanner with list, height and onClick. GridMenuItemContent calls MenuTileItem directly. Any other caller of the old card names probably needs the same treatment, so I should search the project for MenuItemCard and the Notice*Card names. MenuContent still calls MenuItemCard inside its grid, so I need to confirm which MenuItemCard that call resolves to after the rename.

A test should first confirm that the module compiles. For each menuCode, it should then check three things. A plain item click opens the item's noticeUrl. The D0062 image click opens the fixed URL ending in "?id=" plus the clicked id, so id 42 gives "?id=42". The D0063, D0106 and notice_swiper logo clicks open nothing when ensureLoggedIn returns false, and open the built link when it returns true. Swapped callbacks are the main thing this test guards against.